The widget editor's image-pick flow, and the matching code in WidgetEditView, still asserts non-null through the project's own NullChecks helper. These call sites should use the standard Kotlin runtime null check instead, so null assertions work the same way everywhere. The pick flow must behave as it does today.

StoragePermissionListener.onPermissionGranted reads host.page.orgResult and asserts it is non-null with NullChecks.checkNotNull. It then casts it to LauncherViewCallback, sets cropMode on the activity and calls pickImage(tabId). WidgetEditView repeats those same steps and also asserts parentView.widgetDetail before calling onWidgetReady. The aim is to drop the app-specific helper at these sites and call kotlin.jvm.internal.Intrinsics.checkNotNull. I will not rewrite these as plain Java null checks, because using the standard helper keeps the change to an import swap plus one call per site.

The edge case is a page with no orgResult. The comment says checkNotNull throws then, and that behaviour has to stay. I still need to check that the exception type matches what NullChecks threw, and whether any other callers still need NullChecks. A test should pin down two things: a null orgResult still fails before cropMode is set, and a non-null one sets cropMode and then calls pickImage in that order.